The two-state image control (RefreshController) still uses the old connection and helper API. The other image and text controls have moved to the shared app-level one. Its imports, base class, connection-data fields and helper calls no longer match the rest of the app, so the control falls out of step with its siblings and probably stops building. It needs to work the same way again: read a value and show the matching state, write the other state on tap (or the second state when momentary), and save and load its settings. It should do this through the same connection, request, panel and image helpers the other controls now use.

Today RefreshController extends ColorSettingsView. Its linked value lives in a ConnectionData with fields such as connectionId, channel, scale, inverted, rangeLow/rangeHigh, dataFormat and enabled. It finds its device as a ChannelSpec through NumberUtils.findConnection and gets requests from ConnectionRegistry. It queues them with queueRequest and reads request outcomes from an error field. It also formats numbers and beeps through AnalyticsReporter, and it imports MessageDialog, ReadWriteRequest and ChannelSpec from bare dialog, request and validation packages. The sibling controls (IncreaseImageControl, WriteImageControl, DeviceSettings) now import MessageDialog from app.dialog and hold a ControlState. They scale text with panelFragment.dpToZoomedPx and use GalleryImageUtils and ChangeNotifier. This control has to follow the same vocabulary or it is left talking to APIs the others no longer use.

The fix is a mechanical port with no change to the toggle logic. The base becomes ImageOverlayProp, as in WriteImageControl. The field becomes a ControlState, and getConnectionData returns that type. Lookups go through panelFragment.findConnection(connectionName), which returns a ConnectionDevice. Requests come from AbstractDataView.getNextReadWriteRequest and are handed over with awaitRequest, then triggered with panelFragment.triggerRequests(spec, deviceAddress). The request's error becomes status and writeNow becomes pending. The image and number helpers move to GalleryImageUtils. Linked-value view creation, load, save and the custom-image marker move to panelFragment (createLinkedValueView, readConnectionData, writeConnectionData, setShareExternal). In the states editor, the listener type becomes ChangeNotifier and the text watcher becomes TextChangeWatcher, which takes only the notifier, as in IncreaseImageControl. I could keep a local adapter that maps the old calls onto the new ones, but that just carries two vocabularies forever, so I would rather rename directly.

The constructor defaults need care because the field names do not map one to one. scale maps to divider, type to owner, inverted to visible, rangeLow/rangeHigh to minValue/maxValue, and enabled to writable. dataFormat becomes dataType. That means dataType is assigned 128 and then 0, so the resulting value is 0. The siblings put 128 into stringLength, so that first assignment still needs a look. Separately, ctrlWidth for a non-new control switches from NumberUtils.dpToPx(80) to panelFragment.dpToZoomedPx(80). That probably now follows the zoom, so I should check that reinitialising an existing control at non-default zoom still looks right.

The behaviour of the tap guards must not drift. They still run in the same order: a pending momentary press beeps long; a missing connection shows the write-error dialog with error 1 and beeps; a read-only connection is refused; and a toggle with no state read yet (selectedStateIndex == -1) is refused unless momentary. onValueUpdate must still clear the selection and image when status is nonzero. The momentary write-back of state 0 must still depend on pendingRequest.status == 0, and it still assumes pendingRequest was set by the preceding tap.

Other files move in the same direction. The ReadWriteRequest import disappears, so that type is probably now reachable in this class's own package, and I should confirm it. ToggleStateChangeListener's constructor is unchanged, but it must now satisfy ChangeNotifier and still offer refresh(). Any remaining callers of the old ConnectionData API in other controls also need checking.

Tests should pin down four things. First, a save/load round trip through JSON keeps the states, the momentary flag and the connection settings. Second, an update with nonzero status leaves selectedStateIndex at -1 and an empty imageFile. Third, a tap with no connection produces the dialog and no request. Fourth, a momentary tap writes state 1 and then writes state 0 only when the first request finished with status 0. A quick check of the default ControlState values after construction would also catch mistakes in the field mapping.